The bitmap pen style adapter still calls helpers from several scattered packages. It uses a file-existence helper from a local files package, a theme colour class from a support package, and network and toast helpers whose entry points are being consolidated in the shared widget library. Other download-driven adapters and pagers are moving to the shared library's file, network and toast utilities. This adapter should do the same, so that it depends on one consistent set of helpers and builds against the consolidated library. Its behaviour when showing, unzipping and downloading pen styles should not change.

Today DrawBitmapAdapter decides what to show for an online pen style from the download state. If the state is not 3, it loads the remote preview. If the state is 3 but the unzip folder is missing, which it checks with FileUtils.exists, it loads the preview and calls FontFileUtils.unzip. On click, states 1 and 2 are ignored. In state 0 it checks NetworkUtils.isConnected and, when offline, shows res.string.no_net through MarketUtil.showToast with a 500 duration before returning. The problem is not a bug in that logic. The helpers it relies on are spread across packages that the rest of the editor is leaving.

I keep the logic exactly as it is and only swap the helpers. FileUtils.exists becomes FileUtil.fileExists. isConnected becomes isNetworkAvailable on the same NetworkUtils class. The toast moves to ToastUtil.showToast with the same arguments. ThemeColor now comes from the theme package. The MarketUtil import goes, since the toast was its only use here. FontFileUtils, DownloadManager and DownloadConfig stay as they are. I could add local wrappers around the old names instead, but the sibling classes (CutoutBgImagePagerFragment, FitBorderStylePager, HomeTemplateAdapter) are switching to the same library calls, so matching them is simpler.

The edge cases are that fileExists and isNetworkAvailable should probably give the same answers as the old helpers for a missing directory and for a network that is present but down. That still needs a look in the library. A test should pin down that offline clicks in state 0 show the no-network toast and start nothing, and that state 3 with a missing unzip folder still triggers an unzip.